On the friend-picker screen, a failure while loading or filtering the friend list leaves the loading indicator spinning forever and tells the user nothing. Loading should stop and the user should see a "加载失败" message. Also, in group-selection mode, friends who are already selected show an unchecked box when their rows are built or rebuilt. Each box should start out matching the current selection, so the list shows the user's real choices.

Both Flowable chains that build `myFriendList` end with `.onErrorComplete()` before `rxFlowableHelper()`, and they subscribe with only an onNext Consumer. When anything upstream throws, the error is turned into a plain completion. The Consumer never runs, `hideLoading()` is never called, and no message appears. I will drop `onErrorComplete()` from both chains and pass an error consumer that calls `hideLoading()` and `showErrorMsg("加载失败")`. Keeping `onErrorComplete` and adding an onComplete handler would not work well, because the normal path completes too, so success and failure could not be told apart. The explicit error callback also stops RxJava from sending the throwable to the global handler now that it reaches the subscriber. I still need to check that `rxFlowableHelper` delivers results on the main thread, since the error callback touches the UI.

For the checkbox, the `SmoothCheckBox` created in "group" mode always starts unchecked. I will set it from `chechMap.containsKey(org.getPersonUuid())` right after `setTag` and before the change listener is attached. That way the listener does not fire for this initial state and re-add or remove entries in the map. A test should confirm three things: an upstream error hides loading and shows the message; a successful load still renders the tree; and rebuilding the rows keeps previously selected people checked.